The new-post flow has several bugs that leave users stuck or surprised. After a recording runs to the time limit, the next tap on record does not start a new recording, and the button still shows the stop icon. Picking a second song merges it into the video already merged with the first song, not into the original clip. The filter step's preview keeps playing after the user moves on. If the video cannot be compressed, the spinner stays up forever with no message. Tapping a share target twice to deselect it still shares on publish. Each should behave as the user expects and be covered by tests.

I start with recording. The countdown's onFinish only calls binding.camera.stopVideo(). The stop button also resets the start flag and pauses the player, so after a timed-out recording the fragment still thinks it is recording, and the next tap is read as stop. Separately, showPreviewLayout sets the start icon and then sets the stop icon again a few lines later, so the button looks wrong once the preview is up. I'll make onFinish do what the stop path does, clearing start and setting postVM.player's playWhenReady to false, and drop the second setImageResource. The test taps record, idles the main looper past the limit with idleFor(21 s), taps again, and expects tv_timer to read "20 s", which probably means a fresh countdown has started.

Next is the song merge. When a track is downloaded while the preview is showing, the code calls nextStep(postVM.postDO.videoURL). After the first merge that URL is AppConfig.MIXED_VIDEO, so the second song is mixed into a file that already has audio. I'll keep the video as recorded or picked in its own field, set each time nextStep runs, and merge from that. A sourceVideo field is simpler than working backward from MIXED_VIDEO. The test picks a clip, adds two songs, waits for the progress bar to go down and for videoURL to equal MIXED_VIDEO, then checks that the merged file has exactly two distinct track ids. That means one video track and one audio track, not a stack of audio.

The filter fragment's onPause only pauses the GL surface, so the ExoPlayer keeps playing under the final step, and nothing releases the player. I'll set playWhenReady to false in onPause, set it back to true in onResume, and release the player in onDestroyView, because the player is created with that view. The test takes the PlayerView's player from the video container, checks that it is playing, goes to the final step and checks that it has stopped. That needs a helper that stops at the filter step, so I'll split toFilterStep out of toFinalStep and let it take the clip.

Compression failure is the next gap. onFailed only logs, so ll_pb stays visible and the user is stuck. I'll post back to the main looper to hide the progress view and show a toast saying "Unable to process your video at this time, please try again later". The post is needed because the callback probably runs off the main thread. Cancel still only logs, which I'm leaving alone for now. The test deletes the picked clip before Next is tapped, waits for ll_pb to go away, and asserts the toast text and that the filter step is still current.

Sharing has the same kind of bug. selectSocialSharing dims both icons when the selected target is tapped again, but it never clears postVM.sharedOn, so publish still shares. I'll reset sharedOn to 0 in that case. With the toggle fixed, the restore path in the final fragment would turn the saved target off on recreation, so it has to clear sharedOn before it calls selectSocialSharing. The test taps iv_insta twice, publishes, and asserts that no started activity has ACTION_SEND.

Finally, shared state. These tests leave screens open, and AppConfig probably holds a conversion result and a callback that could leak into the next test. I'll add an @After that calls AppConfig.clearConvertResult() and AppConfig.removeCallback(), the same as closing the app would. I also need to check that both methods exist on AppConfig with those names.